The debug config names its flag `enabled` and its target `holder`. Neither name says what they are for, which is publishing and the publish service that `retryPost` is called on. The fields should be renamed to names that state their role, so the callbacks in `LazyValueProvider` read clearly.

In `LazyValueProvider`, kinds 1 through 3 all run the same body. They clear `DebugConfig.enabled`, then call `retryPost()` on `DebugConfig.holder` through a safe call. Any exception is swallowed and the callback returns Unit. The flag is cleared before the retry, so it stays off even if the retry throws. The names are the problem: `enabled` does not say what is enabled, and `holder` does not say what is held. I am renaming them to `publishing` and `publishService`, because those names match the `retryPost` call.

This is a pure rename, so nothing about the behaviour should change. The ordering stays, the null case stays a no-op, and the catch still swallows the exception. The three identical branches could be merged, but I am leaving that alone to keep the change focused. The declarations in `DebugConfig` probably need the same rename, and any other readers or writers of the old fields still need a look. A test should check that after invoking kinds 1 to 3, `publishing` is false and `retryPost` was called once. It should also check that a throwing or null `publishService` still yields Unit.